Code across the app gets its Context from a static accessor on the EffectiveOne application class called `getContext()`. That name does not say which context comes back. It reads like the activity- or view-level `getContext()` found everywhere in Android code, so it is hard to tell, at a glance, that presenters, DAO holders and background tasks are using an application-wide context rather than a short-lived one. I want the accessor's name to state plainly that it is the application context, and I want every caller to use it. Behaviour should not change.

In TimeblockPresenter, every DAO field is set up in its initializer by calling `DatabaseManager.getDatabase(EffectiveOne.getContext(), false, null, null, null)` and then the matching getter. There are seven of these, including `getTimeBlockDao`, `getConfigDao` and `getThemeDao`. `loadSettingsMap` makes the same call to reach `getConfigDao().getAllLogs()`. Several other classes repeat the pattern: RoleGoalPresenter, PurposeRepository, ActionDaos, TimeblockSaveTask, TemplateSaveTask, TrainingReminderTask and MergeDatabaseSuccessListener. Some of them also pass the context directly to `AppUtils.handleItemDeleted` or to the `DatabaseMerger` constructor, or call `getString` on it. The problem is only readability: because the accessor is called `getContext`, it is easy to mistake for an Android framework `getContext()`.

I am renaming the accessor to `getAppContext` and updating every call site, with no other edits. The repeated `getDatabase` calls in these field initializers are tempting to merge into one cached database reference. I am leaving them alone, because that would change how often `getDatabase` runs, and I want this change to have no behavioural effect. RoleGoalPresenter implements ContextProvider. I should check that nothing relies on the old name matching that interface, because those are probably separate methods.

Other places also need to change. The comment in TrainingReminderTask names the accessor, so it has to be updated. Its follow-up `new TrainingReminderTask(...)` also passes the application context and needs the new name. I also have to search the whole project, including any files I have not touched yet, for leftover `EffectiveOne.getContext()` calls. The real test is that the project compiles and that no reference to the old name remains. Beyond that, a quick check that `loadSettingsMap` still returns the same key-to-Query map is enough, since the data path itself does not change.